The generated components provider is harder to read than it needs to be. Its only bean-registration helper carries a numeric suffix, as though there were several of them, and the call that builds the Components result is cluttered with redundant casts. The provider should read cleanly while behaving exactly as it does now.

Right now the provider fills a HashMap keyed by bean identifier through a single helper, addBeans1, which puts each bean instance under a hash-like key. It then builds empty lists for observers and transformers and an empty map for contexts. Finally it passes beans.values(), the two lists and the contexts map to the Components constructor, each wrapped in a cast to the raw Collection or Map type. Since every one of these locals is already a raw Map or List, the casts do nothing. The comment saying they "only widen" the untyped collections describes a no-op. The "1" suffix also hints at a series of helpers that doesn't exist.

I'll rename the helper to addBeans and update its one caller. I'll drop the casts and keep the comment's remaining point: the map keys are thrown away and only the bean instances go through. I'm leaving the HashMap and its note about iteration order alone, so values() still arrives in no defined order. Nothing about behaviour changes. A test only needs to confirm the provider still compiles and that the resulting Components holds the same set of beans as before, without depending on their order.